The package purchase screen test checks the package name and amount but not the promo loading indicator on first open. The indicator should stay hidden until a promo code is actually being applied, and the test should catch it showing too early.

In PackagesJobsTest the purchase flow starts PackageBuyActivity and asserts that "Maya Plus Monthly" and an amount ending in "250" appear. It then types MAYA50 into promo_code_edit_text and applies it from the field's end icon. Nothing checks promo_progress_bar before that point. If the layout or activity left the bar visible on open, the screen would look busy before any request, and the test would still pass.

I want one assertion right after the amount check and before typing, stating that the bar's isShown() is false. I prefer isShown() over checking getVisibility() == GONE, because isShown() also accounts for hidden parents, so either INVISIBLE or GONE passes. The only other change is importing assertFalse. Whether the bar appears during the apply and hides afterwards probably deserves its own checks later. This assertion pins only the initial state.